Three things in the offline tools go wrong. If an exercise log is recreated, for example on a rotation, it should still list the entries already saved and its graph should still show that exercise's title. When the timer is paused it should stop keeping the screen on. When the timer screen is recreated, the sound players of the old screen should be released rather than left behind. Each of these should be covered by a test so it cannot come back: a lost log looks like lost data, a paused timer drains the battery, and leaked players pile up.

The tools tests open the exercise list, a program and the timer from the launcher and drive them through their normal flows. None of them recreates an activity, and the pause check only looks at the button text. That is how the three faults stay hidden. The exercise log probably fills its list and sets up its graph handler only on the first creation. The timer probably takes its wake lock on start and does not let it go on pause. Each new timer screen builds its own sound players, and probably nothing releases them when the old screen is destroyed. I will fix the activities themselves elsewhere. In this test class I want each fault pinned down by a test that fails today.

For the log, I add an entry through the normal dialog using the existing openLog and entry helpers, so the data is genuinely stored. Then I build a fresh ExerciseActivity through Robolectric.buildActivity with the first screen's intent, call setup, and call recreate on the controller. I idle the main looper so that any posted loading finishes. After that, the list should count exactly one entry. The WebView wv1 should expose an EntryGraphHandler under "testhandler" whose getTitle is "Rowing". Checking the title, and not just that some handler exists, catches a graph that is rebuilt without its exercise.

For the paused timer, I add one assertion inside the existing timer test, right after the first click that turns the button into resume. At that point the wake lock must not be held. The lock lives in a static field wl on TimerMain. I read it with ReflectionHelpers rather than adding a getter to production code just for a test. The cost is that renaming the field will break the test, which is acceptable. I leave the running state alone here, because the test already covers the resume and the end of the countdown.

For the sounds, I register a ShadowMediaPlayer create listener that collects every player made. I also need a media info provider, because otherwise the shadow refuses to prepare a data source it knows nothing about. I then set up TimerMain and recreate it. The test expects six players in total, three per screen instance. It expects the first three, which belong to the old screen, to be in the END state, meaning released. Asserting the exact count also guards against a fix that releases the old players but creates extra ones.

This class needs new imports: MediaPlayer, PowerManager, Robolectric, ActivityController, ReflectionHelpers, ArrayList and List. It also uses assertFalse, which probably still needs to be imported statically here, as it does in SharingTest. Because of the shadows' static listeners, I should check that the create listener and the media info provider do not leak into other tests. They probably do not, because Robolectric resets shadow state between tests.